In the article list the product image slider and the attribute rows do not look right. Once a slider's images have loaded, the slider should fade in and end fully opaque, not stay faded or pop in abruptly. In each attribute row the label should keep visible space between itself and its value, so the two do not run together. This matters because the list is where users first read a product, and half-visible images or merged label/value text make it look broken.

The existing list test checks the header's third child is visible, reads "€ 61.50" from the price block, and checks the cart text "Articoli nel carrello: 0" before clicking add. It says nothing about how the slider appears or how the attribute rows are spaced, so both faults can come back unnoticed. I will extend this same test and not write a new one, because the article view is already inflated and bound at that point. The production side still needs a look: the slider has to start a fade when its images load, and the label view in the attribute row layout needs end padding. I expect those fixes belong in the adapter and the row layout.

For the fade, I take the first child of article child 1 and ask Robolectric's shadow for its animations. I use the last one because it is the one that decides the final state if several were started. Robolectric does not run animations, so I initialise the animation, set its start time to 0, read its Transformation at its own duration, and assert an alpha of exactly 1. That catches a fade that stops short of opaque. For the label, the first child of the first row in article child 4, I assert getPaddingEnd() is above zero and not equal to a pixel count, so the check does not depend on screen density.